Back-press handling for the read-only store home in the product list screen calls the fragment manager through unclear one-letter methods. Its intent is to look up the fragment by tag and pop the back stack. It should say so plainly, so maintainers can read, trust and change this path.

Today onBackPressed casts the result of getSupportFragmentManager().b("ReadOnlyStoreHomeFrag") to BaseFragment. It asks that fragment's handleBackPressed whether it consumed the press. If the fragment exists and did not handle it, the method calls e() on the manager and then restores the title, findStoreButton visibility and the navigation icon. The comments show the intent: a tag lookup and a pop. The names b and e do not say that, so I can't be sure from the call sites what they do.

I will use findFragmentByTag and popBackStack. They are the public calls that match the comments. The null and handled checks stay the same. GlobalMenuActivity has the same e() call, so it changes the same way. Other screens probably repeat the pattern and still need a look. popBackStack is asynchronous, so setupTitle runs before the pop takes effect. I keep that ordering as it stands.

A test should cover three cases. When the fragment is present and does not handle the press, the stack is popped, the title is restored and findStoreButton is VISIBLE. When the fragment handles the press, nothing is popped. When the fragment is absent, nothing is popped.